Progression cores dropped by mobs always come from the loot table, so a server owner cannot change what a player kill yields. Admins want to configure per-table core reward chances and counts in "Core reward chances and counts", keyed by table path. Non-player deaths should stay unchanged.

Today the drops mixin returns early when shouldDropLoot is false, then calls dropFromLootTable with the table. It counts a player kill when getLastHurtByPlayerMemoryTime is above zero. Nothing lets a config replace what the table produces, so core rewards are fixed by datapack. I want a player kill whose table path has an entry in "Core reward chances and counts" to drop that configured reward instead.

I compute playerKill once and reuse it. Only when it is true do I ask ConfigOverrides.reward with the level, the entity and table.identifier().getPath(). If that returns true, the reward has been handled and I return before the table roll. Otherwise the table drops as before. Keying by path alone means two namespaces with the same path would share one entry, which probably needs a look. Checking shouldDropLoot first keeps the mob-loot gamerule respected. The reward method and the config parsing live elsewhere. Tests should pin three cases: a configured player kill skips the table, an unconfigured one still rolls it, and a non-player kill never consults the config.